The player repository and the code around it return reactive streams through an unclear wrapper type, `k_2`, and an operator named `g0`. That type is not RxJava's `Observable`, so callers such as the use cases have to wrap results with `k_2.adapt`. We want the player tasks, games and main calls to expose standard `Observable` streams, so the data layer is readable and its types match.

Today `PlayerRepositoryImpl` returns `k_2` from `getPlayerTasks`, `getPlayerGames` and `getPlayerMain`, and it transforms the API responses with `g0`. Judging by the lambdas, `g0` is a plain one-to-one mapping. The lambda bodies are already correct. Tasks still build both lists and the filter from the response, and the arguments still go to the request unchanged, null included. Games still map each list item into `PlayerGame`, and main still builds `PlayerMain` from the games and tasks. The problem is only the types. `SyrovelApiService` is moving to `io.reactivex.Observable` and `Single`, and so is the `PlayerRepository` interface. If this class keeps `k_2`, it no longer matches either of them.

I will swap the import for `Observable` and change the three return types. Each `g0` becomes `map`, with the lambdas untouched, so behaviour should stay the same. The same swap has to happen in `GamesDetailRepositoryImpl`, `CollectionRepositoryImpl`, the ecoSystem repositories, the repository interfaces and the use cases. `GetPlayerTasksUseCase` can then drop its `k_2.adapt` wrapper and return the repository stream directly. The `UseCase` base type probably needs the same change, and I still need to check it. A test should mock `SyrovelApiService` to return `Observable.just` of a response. It should then assert that null filters reach `getPlayerTasks` unchanged and that the mapped entities carry the response fields.